The ticket filter's main screen no longer gets its view model. That view model is now a `TicketFilterViewModel` in the `_main` package. The component's view-model map still registers the main provider under the old `MainFilterViewModel` class, so a lookup by the real class finds nothing. The main filter screen should resolve its view model the same way the channel, client, date and extra-field screens do.

`createProviderMap` builds a six-entry map from view-model class to provider. It files `mainViewModelProvider` under `_main.MainFilterViewModel.class`. The factory behind that provider now implements `Provider<TicketFilterViewModel>` for the `_main` class and builds it on a `TicketsContract` interactor, as the other filter view models now do. The view-model factory probably looks providers up by the class the screen requests. So the stale key leaves the main screen unresolved, and the provider sits in the map where nothing reaches it. The narrowest fix is to key that entry by the fully qualified `_main.TicketFilterViewModel`. Re-adding a class under the old name just to keep the key would be worse. The count of 6 stays right, since I only swap one key for another.

One edge needs care. The map already has an entry keyed by the unqualified, imported `TicketFilterViewModel`, bound to `filterViewModelProvider`. I have to confirm that import names a different class from the `_main` one. If both keys were the same class, the builder would see a duplicate key and the two providers would collide. That is also why I spell out the `_main` key in full.

A test should build the component and check that the map holds six distinct keys. It should also check that asking for `_main.TicketFilterViewModel` yields an instance from `mainViewModelProvider`.